The store parser fills a food-specific product class whose field names (goodsName, promotePrice, goodsThumb, commentRank, call and so on) differ from how the rest of the app talks about products. Health products need to travel between screens in a Bundle and be stored in the family medicine box, and keeping a separate, differently named product shape for the store makes that awkward and error-prone. The store's hot list and both goods-list layouts should produce the app's single, general product type, carrying the same JSON values as today. Only the names change. Nothing about what is parsed or what defaults apply should change.

Right now StoreParser builds FoodGoods objects in three places: the "hot" array, the short layout used when isShop is 0, and the full layout for any other isShop value. Between them they read these JSON keys: goods_id, goods_name, market_price, promote_price, goods_sn, has_sale, nutrition_comment, indications, goods_thumb, call and comment_rank. It writes them into FoodGoods fields whose names mirror the server keys. The short layout already writes into a plain name field, while the other two write into goodsName. So even within this one class the naming is uneven.

The need comes from outside the parser. Products have to be serializable so they can go into a Bundle and be saved in the medicine box. Other parsers are also moving to plainer names, such as id instead of questionId and title and subtitle on the disease detail. I am adding one final, Serializable product model with generic fields: id, sales, goodsId, name, imageUrl, price, marketPrice, note, stock, description, phone, rawJson and rating. I will point the store parser at it. I could make FoodGoods Serializable and leave the parser alone, but then the app keeps two product shapes with different field names for the same data, and every screen that shows a product would need to know which one it has. One type is simpler.

The mapping is one field at a time. goods_name goes to name in all three branches, which also evens out the hot and full layouts with the short one. promote_price becomes price, has_sale becomes sales, nutrition_comment becomes description, indications becomes note, goods_thumb becomes imageUrl, call becomes phone and comment_rank becomes rating. goods_sn goes into stock. Both are strings, so the value fits unchanged, but whatever reads stock afterwards still needs a look so it does not treat the value as a quantity. goodsId and marketPrice keep their names. In the short layout, the numeric id assignment stays as it is; the new model has an int id for that purpose.

Defaults must not move. The comment in the hot loop says that with no defaults given, a missing comment_rank yields NaN and a missing has_sale yields 0. The calls stay optDouble("comment_rank") and optInt("has_sale") with no fallback, so rating can still be NaN and sales 0. Any code that formats rating should keep handling NaN as it did before. The isShop branching and the hot-array null check stay the same. rawJson is left unset here.

Other code has to follow. Every adapter, activity and detail screen that reads FoodGoods fields such as goodsName, goodsThumb, promotePrice, commentRank, hasSale, nutritionComment, indications or call will stop compiling and must switch to the new names. The response model that holds these lists probably declares List<FoodGoods> and needs its element type changed as well. Once nothing references FoodGoods, it can probably go.

A test should feed StoreParser a JSON body with a "hot" array and a "list" array, once with is_shop set to 0 and once with another value. It should check that each key lands in the expected field: goods_name in name, promote_price in price, goods_thumb in imageUrl, call in phone, indications in note and so on. It should also check that a missing comment_rank gives a NaN rating and a missing has_sale gives 0 sales. A round trip through Java serialization would confirm the objects can be put into a Bundle.